Collection helpers such as toList, take and joinToString are reached through an unclear Collections2 wrapper scattered across files, RestorableClassesProvider among them. I want every call site to use the standard Kotlin collection functions directly, so the code reads clearly and relies on one well-known source.

In saveState, RestorableClassesProvider copies its LinkedHashSet of classes into a list with Collections2.toList. That list is reused if it is already an ArrayList and copied into one otherwise, because putStringArrayList needs an ArrayList. Collections2 is an unclear helper name. What it should do is what Kotlin's toList does: return a list in the set's iteration order. So I point the call at CollectionsKt.toList and add the import. The rest of the method depends only on getting some List back, so the instanceof check and the ArrayList copy stay as they are. An empty set still stores an empty list.

The same switch is needed elsewhere. MapEntryIterator's keys, the take of ten history items, the joinToString calls and the ListBuilders list builders probably all need it. For joinToString, the full argument list has to spell out the defaults (empty prefix and postfix, a limit of -1, and "..." as the truncation marker) so the output does not change. A test should save a non-empty set and check the stored list keeps insertion order. A second test should do the same for an empty set.